The 6 PM number screen, like its 8 PM and 1 PM siblings, still relies on an older shared click listener and an older base-activity package. The screens should all move onto a single shared click handling and host base class. That keeps the screens consistent and lets the old helpers be retired.

Right now Sizpmgasing extends ActivityHost imported from the base package. Its generate button gets a ButtonClickListener from the listeners package, built with mode 7. The codebase now has one listener in the actions package that handles the 4 through 7 modes: QR scan, then the 8 PM, 1 PM and 6 PM digit rolls. ActivityHost also lives under host now. So this screen only needs to point at the new homes. I keep mode 7 unchanged, since the new listener's default branch casts the activity to Sizpmgasing. I refer to the listener by its fully qualified name rather than importing it. I also add a ZERO constant, matching what the sibling activities get.

The risky part is the default branch. It casts whatever activity it is given, so passing any mode other than 4–7 from another screen would throw. The other screens still need a look to confirm their mode numbers. A test should tap generate here and check three things: the button disables, all eight digitView fields update in sequence, and the button re-enables afterwards.